In the scan history list, some rows show a blue, smaller "more info" subtitle. After scrolling, other rows that should show a normal subtitle sometimes show it in blue and at the smaller size. This happens because list rows get reused. Every row that is not a "more info" row should always show its subtitle in the layout's default color and size, whatever the row last displayed.

When the adapter binds a row that needs the "more info" hint, it sets mSubtitle's text to scanhistory_more_info, makes the color blue through Color.parseColor, and calls setTextSize(12). No branch undoes those styles. RecyclerView reuses Holder instances, so a holder that once showed the hint keeps the blue color and 12sp size when it is later bound to an ordinary item. That is the stale styling. I want the normal path to restore the look defined in the layout XML. I would rather not hard-code a color or size there, because that would duplicate the layout and break if a theme or the XML changes.

My plan is to capture the subtitle's original ColorStateList and text size in the Holder constructor, right after findViewById. At that moment the view holds exactly what the layout inflated. The else branch then puts both back. getTextSize returns pixels, so I need the overload that takes TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would read the pixel value as sp and scale it again. Using a ColorStateList keeps any state-dependent colors that the layout defines. The text itself is probably set elsewhere for normal rows, and I should check that. A test should bind a "more info" item and then a normal item to the same holder, and check that the subtitle's color and pixel size match a freshly inflated row.